In the product list screens, the field that tracks which page to request next is named `pageSize`. It actually holds the current page number, which starts at 1 and is sent as `currentPage`. The real page size is a separate fixed string passed to `setPageSize`. One class even carries a comment warning readers that the field "is not a page size". The misleading name invites bugs whenever someone touches pagination. The field should be named for what it holds in every list screen that uses it, with behaviour unchanged.

In ProductListFragment the `pageSize` field starts at 1. Its value is captured into a local `page` before each request and sent through `setCurrentPage`, while `setPageSize("20")` carries the real page size. In the callback, a reply whose captured page no longer matches the field is dropped. Page 1 replaces the adapter data and later pages append. The field is incremented only when `total` exceeds the adapter's item count. The refresh path resets it to 1. So the field is a page number throughout, and its name contradicts its use right next to the `setPageSize` call. The Javadoc has to apologise for that.

I am renaming the field to `pageNo` rather than keeping the name and adding more comments. The comment is already there and the name still misleads. Everything that reads or writes the field is private to each class, so the rename has no effect outside them. CommonListActivity and ShoppingMallFragment use the same pattern with the same name, sending it as the current page next to fixed sizes of "20" and "10". They should be renamed together so the convention is consistent. ShoppingMallFragment's inline comment also has to be reworded, and the Javadoc here drops its "not a page size" disclaimer. I still need to check whether any other screen uses the same pattern.

The edge cases are the ones the code already handles, and they must survive untouched. These are the stale-reply check against the captured page, the page-1 replace-versus-append branch, and the increment only while more items remain. A test should pin down that the first request sends currentPage "1" and that a refresh resets it to "1". It should also check that the value advances only after a page that leaves items to load, and that a reply arriving after a refresh is ignored.